Several activities, RadioActivity among them, still explicitly cast every findViewById result to Toolbar or TableLayout. Since findViewById is generic, these casts are redundant and lint flags them. They add noise and should go, with no change in behaviour, so the setup code stays consistent and warning-free.

In onCreate, RadioActivity looks up the toolbar and three tables, and casts each result by hand: mToolbar to Toolbar, and layoutHeader, tableLayout and tableLayout2 to TableLayout. tableLayout and tableLayout2 both come from R.id.table2. findViewById now returns a generic type that is inferred from the field being assigned, so the casts do nothing but trigger redundant-cast warnings. I'll drop them and rely on inference. This only works if the fields are declared with those concrete types. The earlier casts probably mean they are, but I still need to check the declarations.

Behaviour must stay exactly as it is. Both table fields still point at the same table2 view, and the toolbar and action bar setup keeps its order. The same cleanup applies to the sibling activities, such as AirConditionsActivity, FireActivity, BatActivity and the Pdf* screens, so I'll edit them together. A compile plus a quick launch of each screen is the right check: the tables should still fill from the loader, and export should still read table2, or table4 on the Pdf* screens.